The session row in the routine list no longer builds. The view binding for that row layout, ConstraintImagesBinding, now exposes its views as backImage, nameText and photoImage instead of cooling, title and play, and the status updater still refers to the old names. The row's behaviour should stay exactly as it is today: the cooling indicator, the title's text, text appearance and end padding, and the play button's visibility rules. The only goal is to point at the right views again so the screen builds and renders as before.

RoutineStatusUpdater binds one session row. It reads the SessionItem state and shows or hides the cooling view based on getNeedsCooling. It then chooses a text appearance, 2132083215 or 2132083174. The first is used only when the session is not upcoming, not completed and not locked, and the same rule decides whether a status replaces the play button. The updater sets the session name on the title, gives the title 6 units of end padding when a status is shown and 0 otherwise, and makes the play view visible only when no status is shown. All of this goes through fields on ConstraintImagesBinding, and those fields have been renamed. The code breaks because it still uses the old names, not because any logic is wrong.

The fix is to map each old field to its new one: cooling becomes backImage, title becomes nameText, and play becomes photoImage. I am keeping the local variable names and the strings passed to checkNotNullExpressionValue ("cooling", "title", "play") as they are. That keeps the change limited to the binding references and leaves the logic and error messages untouched. Renaming the locals to match would be tidier, but it adds churn without changing behaviour. The main risk is swapping two views, for example putting the name into the wrong TextView or hiding the cooling view instead of the play button. So I'll check each mapping against the row layout instead of trusting the names, because backImage and photoImage do not obviously mean "cooling" and "play".

Other code probably reads these same binding fields. RoutineBindingLambda reaches into ConstraintImagesBinding for the play view, and it probably needs the same renaming, along with anything else that uses this layout. A test should bind a playable session and confirm photoImage is visible and nameText has zero end padding. It should also bind an upcoming, completed or locked session and confirm photoImage is gone and nameText carries the 6-unit padding. Finally, it should confirm backImage follows getNeedsCooling.